The earnings repository does not line up with the rest of the codebase. Its imports point at old package locations for UiState, toUserMessage and EarningRemoteSource. The error mapper is typed with an unclear opaque name. The summary mapping uses field names that no longer match the EarningSummary model or its DTO. I want the repository to compile against the current packages and models again, so the earnings summary keeps loading.

EarningRepositoryImpl still imports util.UiState, network.toUserMessage and api.EarningRemoteSource. Those types now live in app.core.util, app.network and app.earning.api. The errorMapper constructor parameter is typed as b_2, imported from Of, and that name says nothing about what it is. The DI module that builds this repository probably now passes a kotlinx.serialization Json instance there. The sibling HoldsRepositoryImpl is getting the same treatment, so I'm typing errorMapper as Json to match. The summary mapping also reads dto.blocks?.platformCoin into platformCoin and dto.blocks?.saving into a save field. The model now has uexCoin and saving, so I map dto.blocks?.uexCoin to uexCoin and dto.blocks?.saving to saving.

I'm not touching the fallbacks. Missing range becomes an empty string, and missing totals, blocks and PnL values become "0". The RemoteSubmitApi interface stays as it is. I still need to check that the EarningSummaryDto blocks object really exposes uexCoin and saving, and that every reader of EarningSummary.platformCoin or .save has been updated. I also need to check that the error handling in submit works with a Json-typed errorMapper. A test should map a DTO with every block populated and a DTO with null blocks, then assert the uexCoin and saving values and the "0" defaults.